The foreground service tests still treat the lock service as missing. They load it by reflection and skip themselves when the class is absent. They talk to it through an interface. They force a bare Application through the Robolectric config and seed theme and intruder paths by hand. The service, LockActivity and the start-up screens now compile with the app, so this guarding hides real failures as skips and keeps the tests from running against the real application. The suite should refer to the service and LockActivity directly, run under the app's own setup, and fail loudly when something breaks.

Right now setUp in ForegroundServiceTest calls Class.forName on the service's fully qualified name. It narrows the result to Service and calls Assume.assumeNoException when the lookup throws, so every test quietly turns into a skip whenever the class cannot be found. startService builds whatever class the lookup produced and casts it to ForegroundServiceInterface. The launcher test compares the started component against a hard-coded string for LockActivity. The class is annotated @Config(application = Application.class), which swaps out the app's real Application for a plain one. Because of that, setUp also assigns Common.PATH_PICTURE_INTRUDER and Common.PATH_ASSETS_THEME_ICON itself, which the real start-up would probably otherwise do.

All of this existed because the service, Splash, Home and LockActivity were not yet part of the build. That has changed: the sibling Home, Settings and start-up tests are being switched to import HomeActivity, SplashActivity, LockActivity, MyApplication and ForegroundService directly. Keeping the reflective lookup here now does harm. A renamed class or a broken build would show up as skipped tests rather than failures, and the interface cast and literal class name hide refactors from the compiler.

So I will type the field as ForegroundService and build it with Robolectric.buildService(ForegroundService.class). I will assert against LockActivity.class.getName(). The Assume import, the Service import and the ForegroundServiceInterface import all go. I could keep the interface as the field type, but nothing here needs it, and the concrete class is what the tests exercise. I could also keep the @Config override and the manual Common paths. I am dropping both, so that the service runs under the manifest's Application, as the other test classes now do. I expect the app's initialisation to set those Common paths. That still needs a check before I rely on it, because PATH_ASSETS_THEME_ICON in particular is probably read while the service renders the lock view. If the app's onCreate leaves those paths unset, the tests will now fail visibly instead of being masked, and that outcome is acceptable.

The rest of setUp stays as it is. It still clears LocalBroadcastManager's mInstance through reflection, enables overlay drawing through ShadowSettings, and grants the usage-stats app op. startService still overrides the AsyncTask executor with a no-op and idles. One edge case to watch is that the real Application's onCreate may start work of its own, such as remote config or Hawk. Those effects could interact with the LocalBroadcastManager reset or with the usage-stats shadow.

For verification, every test in this class should now actually execute rather than be skipped. The launcher case should pin down that bringing the installer to the front starts exactly LockActivity, checked by class reference. The existing assertions about the fingerprint and lock view paths should pass unchanged under the real application.